The Navigator opens several portal pages: the "pp" page, promotions, information, offers, and the terms PDF. Each one has the portal base address written into it as a fixed string, and the "about application" PDF uses a fixed address too. So a build or test run cannot point these links at another environment, such as a staging portal, without editing code. Those destinations should become configurable at runtime through system properties. When nothing is configured, each link should open exactly what it opens today.

Right now each Navigator method builds its target from a literal. The external links wrap "https://portal.example" plus a path in an ACTION_VIEW intent, and the paths are /pp, /router/route/promotii, /router/route/informatii and /router/route/oferte. The terms and conditions screen passes "https://portal.example/my" to PdfFragment.newInstance. The about screen passes a complete PDF address on a different host. Because the base is repeated in every method, there is no single point where it can be swapped.

I'll read the portal base from System.getProperty("myppc.portal.url", …) with today's base as the default, and keep each path suffix in its own method. The about PDF is a whole document on another host, not a path under the portal, so it gets its own property, "myppc.about.url", which defaults to the full current address. I'm inlining the lookup at each call site rather than adding a shared helper or BuildConfig field, to keep this change small. A private function that returns the base would reduce the repetition, and that's worth revisiting. Because the value is read each time a method runs, setting the property at runtime takes effect on the next navigation.

Edge cases: suffixes are appended with a leading slash, so a configured base with a trailing slash yields a double slash. I'm not normalizing that, and whoever sets the property needs to know. An empty property value would produce a relative, broken URI. The callback signature change elsewhere in MainActivity is unrelated to navigation.

A test should check that, with no properties set, each method opens the same address as before. It should also set both properties and confirm that the intents and the PdfFragment arguments use the overridden base with the correct suffix.